The download manager only offers the playable downloads as a blocking list, so any caller on the UI thread has to run its own thread just to show them. Callers need to get this list as an RxJava stream, with the database read happening on whatever scheduler they subscribe on.

Today getPlayableDownloads just returns db.getPlayableDownloads() synchronously. That reads the greenDAO database on the calling thread. A screen that wants to list offline titles either blocks the main thread or wraps the call itself. The rest of DownloadManager exposes plain synchronous methods, and I don't want to change those signatures because existing callers rely on them. So I'll add a sibling method that returns an io.reactivex Observable. It needs the Observable import.

I'm using Observable.fromCallable over the existing method rather than Observable.just(getPlayableDownloads()). just would run the query at assembly time on the caller's thread, which defeats the purpose. fromCallable defers the read until subscription, so subscribeOn controls where it runs. Each subscription re-queries, which gives fresh data on resubscribe. A null result would make fromCallable error, so the DB method probably should never return null; that needs a look. A test should check that nothing is read before subscribe and that the emitted list matches getPlayableDownloads.